The game controller is out of step with the rest of the game. It still uses the old names for the ball's item, the screens, the playing HUD and several sounds, so it no longer fits the current ball, screen manager and sound manager APIs. The controller needs to use the current names so the game builds and plays as before. Game over should now lead to the watch-an-ad-to-continue screen. The in-game progress display should show the star rating instead of the count. Other code also needs to ask the controller whether the move counter is hidden; for now, it never is.

Right now the controller reads each ball's ability through a `behavior` field. It compares `movingBall.behavior` and `newBall.behavior` with `ItemType.FIREWORK.item`, and it calls `onSpawn` and `activate` on that field. The rest of the code now uses `item` for the same thing: the booster and stage code compare `currentBall().item` with `ItemType.NORMAL.item`. So I rename every `behavior` access here to `item`. That covers the firework check before the shot, the spawn hook, the skip-animation test when a ball attaches, and the activation after it lands. The checks stay the same; they stay reference comparisons against the item instances.

The screen references are also stale. `gameOverView`, `levelView` and `gameView` have been replaced: the map is `mapUI`, and the playing HUD is `playingUI`, which exposes `panel` and `onLevelLoaded`. Game over should now open the watch-ad-to-resume offer. I keep the 4-second `schedule` delay and only change its target to `watchAdResumeUI.show()`. The star refresh in the level-result code now calls `mapUI.refresh()`. Level reset now makes `playingUI.panel` visible instead of the old top bar, and level load now notifies `playingUI.onLevelLoaded()`.

The progress update needs more than a rename. The HUD's method is now `setProgress`, and it takes the progress plus the star count from `rules.getStars()` rather than the ball count. I could keep passing `count` and convert it inside the HUD. But the HUD now shows stars, and the rules object already computes them, so asking the rules directly is simpler. After this, the local `count` from `rules.getCount()` is no longer passed to the HUD. I should check whether anything else in that method still uses it; if not, it can go.

The sound manager has renamed its clips as well. Elsewhere `popupSound` is now `popupOpenSound`, `buttonSound` is now `buttonClickSound`, and `bubbleExplodeSound` is now `bubbleNormalBreakSound`. In this class I need `ballDropSound` where a hanging ball drops and `bubbleBounceSound` for each wall bounce in the shot path. The bounce sound should still play only between path segments, not on the final point, so the `i < path.size - 1` guard stays.

Some code now asks the controller whether the move counter is hidden. No mode hides it yet, so I add a small public `isCounterHidden()` that returns false. That fixes the name for callers now and leaves room for a real condition later without touching them again.

Beyond this file, I need to check that `watchAdResumeUI`, `mapUI` and `playingUI` are public fields on `ScreenManager`. I also need to confirm that `playingUI.panel` is accessible and that `setProgress` takes (float, int). Any remaining users of the old sound names elsewhere should be updated too. For testing, I want a test that fires a firework ball and checks that it skips the neighbour push and still runs `onSpawn` and `activate`. Another should trigger game over and check that the resume screen appears after the delay rather than at once. A third should end a turn and check that the HUD gets the rules' star count. The last should load a level and check that the HUD panel is visible and `onLevelLoaded` was called. A quick check that `isCounterHidden()` returns false is enough for the new method.